When a failed request returns an error body that isn't valid JSON, such as an HTML error page, the track-buy call in TrackBuyDataModel crashes the app instead of handling the failure. Malformed error bodies should be absorbed the same way an unreadable body already is, so the app stays up.

In TrackBuyDataModel the error branch parses errorBody().string() with Gson into failedToLoadSuccess. When the result is non-null, it sets the response code. The surrounding try only catches IOException. Gson reports malformed input with JsonSyntaxException, which is unchecked, so it goes straight past that catch. It most likely ends up on the Retrofit callback thread and takes the app down. Widening the catch to IOException | JsonSyntaxException makes a bad body behave like an unreadable one: the stack trace is printed and the model carries on. The existing null check already covers an empty body.

I'm making the same fix in FailedToLoadDataModel, CouponDataModel and the Ncell/SmartCell data models, since they all parse error bodies the same way. A test should feed a non-JSON body with an error status and check that nothing is thrown.